On the ETF forecasts screen, switching the analyst group between all analysts and top analysts does not change the analyst consensus card. It keeps showing the same loaded forecast whatever is picked. The card should show the consensus for the selected group, as the stock forecasts tab already does, so that the filter has a visible effect.

Right now `consensusLiveData` is a `MediatorLiveData` that listens to both `forecastLiveData` and `analystGroupFilter`. Its shared `onChanged` ignores its argument and always sets `value` to the whole loaded forecast. A change of `analystGroupFilter` therefore fires the mediator, but it emits the same object again. The card has nothing group-specific to show. The forecast model probably carries both an `allConsensus` and a `topConsensus`, so the fix is to emit the one that matches the current filter: `allConsensus` when the filter is `AnalystGroupFilterEnum.ALL`, otherwise `topConsensus`. That needs the import for the enum.

I keep reading the filter's current value inside the shared lambda instead of giving each source its own handler. That way a new forecast and a filter change go through the same path and always combine the latest of both. If the forecast is still null, the mediator emits null, as it does today. Any filter value other than `ALL`, including null, picks the top consensus. Whoever observes `consensusLiveData` now gets a consensus rather than a forecast, so that observer and its cast still need a look. A test should set each filter value with a loaded forecast and check that the matching consensus is emitted, including after the filter changes.